In NativeAd, the method that opens the in-app detail page for type-2 clicks has a numbered name, startDetailPage4, which matches neither its own "startDetailPage()" debug log nor its purpose. The sibling ad classes use the same odd numbering. The name should be plain startDetailPage so the code reads consistently and the logs match.

In NativeAd, the click handler's case 2 runs loadingUrl through clickInfo.replaceMacros and then calls startDetailPage4. That method logs "startDetailPage()" and acts only when loadingUrl is non-empty. It is also called as a fallback from a catch block later in the class. The numeric suffix carries no meaning I can find. InsertAd uses startDetailPage3 and BannerAd uses startDetailPage2 in the same way. Each is a private method inside its own class, so they never clash. The suffix only makes the code and the log output harder to read together.

I'm renaming it to startDetailPage in NativeAd and in the two sibling classes so all three read the same. Behaviour stays the same: the case-2 call and the call in the catch block only change the name they use. The method is private, so it should have no callers outside the class. I should still search for any leftover reference to startDetailPage4 before building. No new test is needed beyond existing click-path coverage. That coverage should still show a type-2 click opening the detail page.